FolderPicker exposes the same folder list, adapter and navigation history under two names each. There are private folderItems and folderAdapter, plus public folders, adapter and pathHistory aliases that point at the same objects, and pathHistory duplicates entries. Readers have to work out that these are one list, one adapter and one history. Each should have a single name, used by the picker and by the task code that displays the list, with behaviour unchanged.

Right now FolderPicker creates a private folderItems list and a private folderAdapter bound to it. It then declares folders and adapter as public fields holding those same references, and pathHistory as a second reference to entries. A comment says these public names exist because TaskRunnable kind 18 reads them. Inside the class, the names are mixed. The uncalled showFolders clears and refills folderItems and notifies folderAdapter. The setup code sets recycler.adapter to folderAdapter. No objects are duplicated, only names, but the doubling misleads readers.

I'll make folders and adapter the real fields, keeping the JvmField annotation because Java code reads them, and build adapter from folders. Then I'll drop the private originals and the pathHistory alias. I'm keeping the public names rather than the private ones because TaskRunnable already uses folders, adapter and goUpText from outside. Switching it to private names would mean exposing them anyway. showFolders and the recycler setup move to folders and adapter, and the KDoc on showFolders should name them too. The important invariant holds: the adapter wraps the same list instance that gets cleared and refilled, so the in-place refill still keeps it bound.

The one outside change is TaskRunnable's goUpText check. It should test picker.entries.isEmpty() instead of pathHistory, with the same meaning. Anything else that reads pathHistory still needs a search, since those callers would stop compiling. A test should load a folder, then load a subfolder. It should confirm the recycler shows the new items, and that goUpText appears once entries is non-empty.